The in-memory game config repository does not compile. Its put method builds a Completable from a SetGameConfigAction, but no such action class exists. put should store the given GameConfig in the repository when the returned Completable runs, so later reads return the new value.

Right now InMemoryGameConfigRepository.put returns Completable.fromAction(new SetGameConfigAction(this, gameConfig)), and nothing defines that class. The build breaks, and put has no way to store anything. The players and room status repositories have the same gap with their own set actions, so I'm fixing those in the same pass. I'm keeping the call site unchanged and adding the missing type as a static nested class implementing io.reactivex.functions.Action. It holds the repository and the new GameConfig, and run() assigns the value to repository.gameConfig. The write stays deferred until subscription, which is what fromAction implies.

A lambda would also work. I'm using a named nested class so it matches the sibling repositories. The field update depends on gameConfig being non-final and reachable from the nested class. That is probably true, but it needs a check. A test should confirm two things: put changes nothing until the Completable is subscribed, and after subscription the repository's Maybe returns the stored config.